The short-video record screen can end up stuck in the recording state. This happens when the system cancels the touch on the record button instead of delivering a normal release, and also when merging the recorded sections throws. The user should instead get a clear failure message and a screen that is ready to record again.

The touch handler on the record button starts a section on ACTION_DOWN. It stops recording only on ACTION_UP, and only if isRecording is still set, since onRecordCompleted may already have stopped it. If the gesture is cancelled, for example because a parent view intercepts it or the window loses focus, no ACTION_UP arrives. The recorder then keeps running and the UI stays in recording mode. ACTION_CANCEL should take the same path as ACTION_UP. The existing isRecording guard already covers the case where recording has been stopped elsewhere.

The second problem is the call to recorder.concatSections(mergeListener). When it throws, the catch block only prints the stack trace, so the merge listener probably never fires and the user is left waiting. That catch probably runs off the UI thread, so I need to post back with runOnUiThread. I also skip the work if the activity is finishing. Then I show the existing chat_short_video_record_fail string and call resetRecordingState. A test should send a cancel event mid-press and check that recording stops. A second test should force concatSections to throw and check that the toast appears and the state resets.